Three things go wrong while a trigger window is active. With cancel-on-click enabled, the click that set off the window can cancel it at once if the button is still down, and a quick click that falls between two slowed ticks can be missed entirely. With the cinematic mouse on, pitch starts from the wrong angle and then stops following the look. When a window restarts while one is still running, the player's smooth-camera setting ends up forced on after the effect. Clicks should cancel reliably, the camera should follow on both axes, and the setting should come back as it was.

The tick handler polls the left and right buttons through GLFW while a window is active and `cancelOnMouseClick` is set. It cancels whenever either button reads `GLFW_PRESS`. That is a level check, not an edge check. If the player is still holding the button that caused the kill or the hit, the window is cancelled on the first tick. The opposite failure also exists. The game runs at a slowed tick rate, so a press and release can both land between two polls, and a plain `glfwGetMouseButton` then never sees the press.

For the clicks, I will track whether a button was already down on the previous poll, in a new `mouseButtonHeld` flag. When a window starts, I set the flag to true. Only a press that follows a poll where both buttons read up then counts, which means a held starting click has to be released first. To catch short clicks, I will turn on `GLFW_STICKY_MOUSE_BUTTONS` for the window before polling. GLFW then reports a press once even if the button has already been released. After a sticky press is reported, the next poll reads release and the flag clears again, so nothing stays latched. Sticky mode applies to the whole window. The game probably reads the mouse through callbacks rather than polling, but any other code that polls these buttons should be checked.

The smooth camera has a separate problem. On start, when the smooth camera is forced, `prevSmoothCamera` always takes the current `field_1914`. If a window starts while another is running, the current value is the forced `true`, and that overwrites the player's real setting, so the restore leaves it on. I will save the value only when `prevSmoothCamera` is null. That depends on the restore path setting it back to null when the effect ends, which I still need to confirm.

The cinematic filter has two faults. On the first call it seeds both `cinematicYaw` and `cinematicPitch` with the same target, so whichever axis comes second starts at the other axis's angle. Both axes also share `cinematicLastMs`. Yaw and pitch are filtered one after the other within a frame, so the second call usually sees a dt of about zero, an alpha of about zero, and barely moves. I will seed only the axis being called and leave the other as NaN, to be seeded from its own target on its first call. I will also give pitch its own timestamp, `cinematicPitchLastMs`, which is reset together with the yaw one at init.

I considered filtering both axes in a single call, but the current entry point takes one target and an `isYaw` flag, and changing it would touch every caller. Separate state per axis keeps the signature as it is. `cinematicLastMs` is still set when a window starts, and the init branch overwrites both timestamps anyway.

The test should use a long window with freezing off and look at a non-zero pitch. Pitch should then sit near that angle rather than near the yaw, and after the look changes and some time passes, pitch should follow it. Restarting the window mid-effect and waiting past its end should leave smooth camera false. For clicks, a held starting button should not cancel, and a fresh press should.